The load-more footer in the Doufan list still depends on the old recycler library's footer interface, on a third-party spinner widget, and on a bitmap utility class for inflating and toggling views. The project is moving to the new recycler library, where the footer contract has a different name, and to the shared common utilities. Until the footer follows, it either won't build or will pull in code we want to drop. The footer should keep its current behaviour: the loading, failed-with-retry-text, stopped and hidden states. It should do this on the new library, using a standard platform spinner.

Today DofanListMoreRefreshView implements MonsterRecyclerFooter.ILoadMorer. It types its spinner as SpinKitView and routes inflation and visibility through BitmapUtils: inflate, gone, visible and invisible. The four state methods are simple. switchStop clears the text and makes the spinner invisible. switchDisable calls switchStop and then hides the whole footer. switchFailed sets the retry text, hides the spinner and shows the footer. switchLoading sets the loading text and shows both the spinner and the footer. The list class that owns this footer is moving to MstRecyclerFooter and MstRecyclerBaseAdapter, and it already imports CommonUtils. So this view has to implement MstRecyclerFooter.ILoadMorer, or the footer can't be handed to enableLoadMore.

I'll swap the interface and map each BitmapUtils call to its CommonUtils counterpart: inflateView, hideView, showView and invisibleView. The exact hidden-versus-invisible semantics need to stay the same. Stop must reserve the spinner's space, while disable and failed must collapse. I'm replacing SpinKitView with a plain ProgressBar instead of keeping a custom spinner dependency. The field keeps its name, and findViewById(R.id.spin_kit) stays, so the layout in R.layout.more probably still needs its spin_kit element changed to a ProgressBar. Otherwise the typed lookup will fail with a cast error at runtime. I'll check that layout. The comment about only one constructor calling initView still holds; the other constructors leave descView and loadingView null, so the switch methods would crash there. That is unchanged.

A test should drive the footer through MstRecyclerFooter states and check what each state produces. Loading should show the "正在加载..." text with the spinner visible. Failed should show the retry text with the spinner gone and the footer visible. Idle (stop) should give empty text with the spinner invisible. Disable should hide the footer. It should also confirm that inflating R.layout.more yields a ProgressBar for spin_kit.